When the "more videos" screen is opened for a particular category, the filter type list still highlights and loads the first type rather than the one the user tapped. The screen should open on the matching type when there is one, and on the first type otherwise.

Right now FilterTypeListCallback fills activity.typeAdapter with the returned types and always hands types.get(0) to FilterTypeBridgeAdapter.select. The activity already holds moreVideo, which probably describes the section the screen was opened from and carries a type id. That id is never looked at, so the user lands on whatever type the server lists first. I'll keep the first type as the default, walk the list, and switch to the entry whose getType_id() equals moreVideo.getType_id(). Doing it here, rather than letting the adapter re-select later, means only one select call and one load.

For edge cases, moreVideo may be null, so I guard for that and fall back to the first type. If no id matches, the first type stays. If several types share an id, the last one wins, which shouldn't matter in practice. I still need to check how moreVideo gets filled before this callback runs, and whether getType_id() returns a primitive, since == on boxed values would be wrong. A test should cover three cases: a matching id selects that type, no match or a null moreVideo selects the first type.